The phone number screen opened from the fan home for marketing consent closes without reporting what the fan chose. Home never learns whether the fan agreed, so it cannot act on the consent. Leaving with a choice should hand that choice back to home as the activity's result.

Today PhoneActivity's onBackNavigate ignores its argument and just calls finish(). It also imports PhoneHomeScreen from a bare phone package. The screen now lives in com.mimeza.fromm.feature.fan.home.screen.phone. Its navigation effects are ToHome, carrying isMarketingAgree, and PhoneEffect.Back, and it passes each one to onBackNavigate. Because the activity drops that value, the launcher on the home side probably gets no answer. I'm relying on the comment about FanHomeActivity's marketingAgreeLauncher here.

I'll check whether the effect is a ToHome. If it is, I call setResult with RESULT_OK and an Intent that puts the "marketing_agree" extra from effect.isMarketingAgree, then finish. Back and any other effect still only finish, which leaves the default cancelled result, so home can tell "no answer" apart from an explicit false from Skip. I still need to check that the home side reads exactly the "marketing_agree" key. A test should launch the activity and confirm that Next and Skip return RESULT_OK with true and false, and that Back returns no result.